Several tests in AdTest break or test the wrong thing as the reader and book-detail layouts stand now. The page-turn helper taps the lower right corner of the page, which is where the bottom banner ad now sits, so the tap can hit the ad instead of turning the page. The scroll-mode ad test assumes the ad page appears at a position that does not fit how one chapter lays out in the scroll list. The detail-page ad lookup depends on the ad being the page's last child. All of these tests should reliably check the ad behaviour again.

The turn helper calls driver.tap(v, 0.98f, 0.98f), which puts the tap at the bottom right of the reading view. Its comment claims that spot is clear of ad images, but the bottom banner lies over the lower edge of the page, so the tap can land on the banner. A tap on an ad probably opens its target or is swallowed, and then every test that pages forward through turn breaks. I plan to tap at the right edge using the overload that takes only the horizontal fraction, 0.98f. That still turns the page forward, and it probably lands away from the lower edge. I still need to check that this overload's default vertical position really stays clear of the banner and of any image ad in the middle of the page. I'll update the comment to say why the tap sits where it does.

In scrollModeGetsTheAdPageToo the test sets chapter_read_end to 1 and book_read_gap to 2, then expects the first page with pageStyle 3 at index 2 of readBookVerAdapter.list. In this fixture one chapter fills exactly one page of the scroll list, so the gap really counts pages here. I'll set the gap to 1 so the server asks for an ad page after every page, and expect the ad at index 1. Index 1 is the earliest place an ad can appear, so the test still proves that scroll mode puts ad pages into the list at all. I'll add a short comment about the one-page chapter, because the numbers make no sense without it. The assertion message keeps printing the whole style list, so a failure still shows where the ad page really landed.

bookDetailAd casts BookTest.shown(info) to a ViewGroup and takes its last child as the ad. Any change in child order silently picks the wrong view. Looking the view up by R.id.list_ad_view_layout on the shown page ties the test to the ad container itself, and the isShown and single-child checks still make sure it is real.

adSectionAmongTheDetailsRowsOpensItsTarget walks the whole root view looking for list_ad_view_layout. With lookup by id, the ad the helper returns is that same kind of view, and the root probably holds other views too. I'll scope the search to the ad's parent, which is the detail page. Only the row ad, whose parent is public_adapter_layout, should match. The test should still follow through to BookInfoActivity with book_id 101.